HomeActivity keeps its tab adapter in a field called adapter1. The class also has a field named adapter, an ArrayAdapter for the navigation spinner. The two names are easy to confuse, and the number says nothing about what the field holds. MainActivity has the same problem with spinner1, which is really the year spinner. The fields should have names that say what they are, so readers and tests can tell them apart. Behaviour must not change.

In HomeActivity, setupViewPager builds a ViewPagerAdapter, adds the TODAY, TOMORROW and WEEK fragments in that order, and hands it to the ViewPager. It stores the adapter in the package-visible field adapter1. That sits next to adapter, the ArrayAdapter for spinner_nav, so a reader has to check types to know which one a line uses. I'm renaming it to viewPagerAdapter. I considered making the field private, but HomeActivityTest reads it directly to wait until the pager is set up, so the field keeps its visibility and only the name changes.

The same cleanup applies in MainActivity, where spinner1 is bound to R.id.year_spinner. It becomes yearSpinner, matching its R.id.year_spinner id. The comment that warns about reading its selected item before initSpinnerScrolling runs also needs the new name, or it will point at a field that no longer exists.

This is a rename only, so the risk is a missed reference. The test's waitFor on the adapter field has to switch to viewPagerAdapter. Any other code that touches these fields probably needs a quick search too, but the compiler will flag anything I miss. Tab order, dateFrom handling and the session parsing all stay the same. The existing test, once updated, covers the behaviour that matters, which is that the adapter gets set.